The downscaled bitmap that BitmapDownscaler produces is currently a blank RGB_565 image with no pixels from the source, so whatever displays or uses it shows nothing useful. It should hold the source image's real content, reduced to a quarter of its width and height.

Right now, when sourceState holds a bitmap, the state value is set to Bitmap.createBitmap at source.getWidth() / 4 by source.getHeight() / 4 with RGB_565. That gives correct dimensions but a blank bitmap: none of the source's pixels are copied. The comment even says it is "empty". If sourceState is null, the result is null, and that should stay as it is. I'll switch to Bitmap.createScaledBitmap(source, w/4, h/4, true). It copies and resamples the real pixels, and filtering gives a smoother downscale. It also keeps the source's config instead of forcing RGB_565. That changes memory use and keeps alpha, which is probably what callers expect. I also need to fix the comment.

One edge case is a source under 4 pixels in either dimension. The integer division gives 0, and both createBitmap and createScaledBitmap probably throw on a zero size, so this is a risk that exists already, not a new one. The code after this reads widthSource from state, so the dimensions it sees stay the same. A test should confirm that the output is a quarter of the source's width and height, and that sample pixels match the source content instead of being blank. It should also confirm that a null source still gives null.